When the user agrees to the terms on the home screen, the "agree" flag goes through a generic preference store. The rest of the app reads its settings, such as the Baidu sub-channel id, from the app's own preference utility. The consent flag should live in that same store so every part of the app sees one consistent value.

Right now TabVM.initConfigAfterAgree writes "agree" = true through PreferenceStore.getInstance() from the prefs package. It then initializes Umeng through UmengTdHolder and fetches channels. Other code, such as the Baidu news ad channel config, reads settings through SPUtils.getInstance() in the infostream config package. If the consent check elsewhere also goes through SPUtils, it probably reads a different backing store than the one this write reaches. The user would then look as though they never agreed. I'll switch the import and the call to SPUtils.getInstance().putBoolean("agree", true) and keep the key name unchanged.

I still need to find every other reader or writer of "agree" and confirm they use SPUtils too. Otherwise the split only moves somewhere else. Users who agreed under the old store may need a one-time carry-over, so that needs a look. A test should check that after initConfigAfterAgree, SPUtils returns true for "agree".